Tapping a functional module in the conduct-services screen opens its own list screen, while the owner-services modules open a different one. Both should use the same shared list screen that other sections already use, so the screens look and behave alike and fewer near-duplicate screens need maintaining.

Right now the item click handler in ConductServersFragment builds a bundle with "index" as position plus one, "type" as 3 and the module's title, then goes to ConductServersActivity. OwnerServersFragment does the same kind of thing with type 2 and fixed indexes, but goes to OwnerServersActivity. HealthyNoticeServersActivity already reads "type", "index" and "title" from the intent and sets the title from them. So pointing both fragments at it should be enough, and I don't need another copy of a list screen.

The bundle keys stay the same, so only the import and the target class change here. HealthyNoticeServersActivity also needs to pick up an optional "businessId" extra for callers that send one. This fragment doesn't send it, so the activity has to handle it being null. I still need to check that the shared activity handles type 3 correctly, meaning it loads the right data source for conduct services. A test should confirm that each conduct module opens the shared screen with the correct index, type 3 and title.